In SpeechTranslateDialog, the `onDenied(String)` callback names its argument `permission`, yet the value is passed straight to `Translator.lookup` as the text to translate. The name misleads readers about what the callback carries. The parameter should be named for what it actually holds, with behaviour left unchanged.

Right now `onDenied` in SpeechTranslateDialog takes a `String permission`. It runs a not-null check on it, then builds translate parameters from `sourceLanguage`, `targetLanguage` and the stored voice mode. Finally it hands that same string to `lookup` as the query, with `SpeechTranslateListener2` as the callback and the GENERAL domain. So the value is the text to translate, not a permission. The misleading name probably comes from the interface method's name. I'll rename the parameter to `text` at all three uses. Renaming the interface method itself would touch every implementer, which is a wider change than needed.

The same misnaming shows up in DialogueTranslateActivity's `onDenied`, and other unclear local names need the same clean-up there and in ImageTarget and ImgTranslateActivity2. This is a pure rename, so nothing about the null check or the lookup call changes. Tests only need to confirm that the text passed in reaches `lookup` unchanged.